The entity classes in the circle package, among them LocalVideoInfo, ParamsModel, LightModel and PictureEditModel, depend on null-check and constructor-marker helpers imported from an unclear package, i.z.d. The rest of the project, including Kotlin sources such as the adapters, uses the standard Kotlin runtime. The build should resolve against the standard Kotlin runtime helpers instead, so the module compiles cleanly and behaves the same. Null-parameter checks, the default-argument constructor and parcel handling must keep working exactly as they do now.

Today LocalVideoInfo imports DefaultMarker and Checks from i.z.d. Its setters setName and setUrl and the main constructor call Checks.checkParameter with either the parameter name or "<set-?>". The synthetic eight-argument-plus-mask constructor takes a DefaultMarker as its final argument. These helpers match the semantics of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The Kotlin stdlib is on the classpath anyway for the Kotlin adapter code, so the simplest consistent fix is to import from kotlin.jvm.internal and rename the calls. I don't want to drop the checks or hand-write plain null checks. Keeping the Intrinsics calls preserves the same exception type and message style that callers may rely on.

The same swap has to happen in the sibling entities. ParamsModel uses Checks in CREATOR, the Parcel constructor, writeToParcel and setRatio, and its CREATOR marker constructor takes DefaultMarker. LightModel uses checkExpression and StringCompanion, which map to Intrinsics.checkNotNullExpressionValue and StringCompanionObject. PictureEditModel's Companion also takes the marker. Any caller that passes a DefaultMarker instance, probably null, must now pass DefaultConstructorMarker, so I'll search for remaining references to i.z.d and make sure nothing still imports it.

The behaviour must stay identical. In the mask constructor, bit k still replaces the k-th argument with its default. For example, mask 3 defaults only name and url. A test should build LocalVideoInfo with a few masks and check the fields. It should also confirm that a null name or url into the constructor or setters throws, and that a ParamsModel round-trip through a Parcel keeps field order and the "1:1" fallback for a null ratio.